In the treatment screen, the code that computes systolic and diastolic values from the ECG readings wraps each blood-pressure result in an explicit Integer cast that does nothing. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change to the computed values.

Right now TreatActivity averages ecglist into sum. It then calls ReportDataUtil.getBloods twice, each time passing the first reading capped at 80 (or 0 when the list is empty) together with sum. It casts element 0 to Integer for up and element 1 for down. Those values are appended to upbloods and downbloods. getBloods probably already returns a list typed as Integer, so the casts add nothing and only produce lint noise. I'll confirm that return type before dropping them, because if it returns a raw list the code would stop compiling.

I'm removing only the casts and leaving the rest alone. Both values still unbox to int, so a null element would fail exactly as it does now. I could cache the single getBloods result instead of calling it twice, but that is a separate cleanup. A check should confirm that up and down, and the comma-separated strings built from them, come out the same for identical ecglist input.